The book city gender fragment and several of its sibling screens call the pull-to-refresh layout and the toast helper through short, unclear method names that do not say what they do. The line meant to attach the load-more handler is not even called on the refresh layout, so that screen probably does not build, and load-more cannot work there. I want these screens to use the refresh layout's and toast helper's proper public calls: the refresh and load-more spinners should stop when responses arrive, empty pages should stop further loading, and errors should appear as short toasts.

Right now the fragment works with a SmartRefreshLayout and ToastUtils only through one- or two-letter methods. After each of the three requests (category, guess-like, hot-and-finish) the callback calls refreshLayout.s(). The guess-like callback also calls V(). appendGuessLike calls Q(false) when a page comes back empty. Error paths call ToastUtils.V(msg), and the two "more" click handlers call ToastUtils.T with the no-data string resource. From context I read these as finish refresh, finish load more, turn off load more, and show a short toast, but the names themselves are unclear. In initData the refresh listener goes through z(...). The load-more listener is written as com.solritec.read.R(...), which is not a call on refreshLayout at all. That line cannot attach anything, so load-more is broken, and the file probably fails to compile because of it.

The fix is to use the library's descriptive API everywhere: finishRefresh, finishLoadMore, setEnableLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, and ToastUtils.showShort. I want that instead of keeping the short names and adding comments, because the line that targets R shows that the short names already led to a wrong call. The named methods also make mistakes like that visible. I still need to confirm that ToastUtils.showShort has both a String overload and a string-resource overload, because the no-data hint passes R.string.no_data_toast_hint and the error paths pass msg.

The behaviour should stay the same once the names are fixed. Every callback still finishes the refresh and calls emptyLayout.showContent(). Error toasts in the callbacks still show only when code != 200. An empty guess-like page still turns off load-more. One thing to watch: once load-more is turned off, I don't know where it gets turned back on after a pull-to-refresh. That needs a look in onRefresh, but it is outside the scope of this rename. Likewise, the guess-like callback calls finishLoadMore even when the request came from a refresh, and that should be harmless.

The same short names appear in sibling screens, and they need the same treatment so the whole module builds. BookCityRecommendFragment has its own listener setup, including the same broken R line, plus its finish and toast calls. BookHistoryFragment turns off load-more, sets the refresh listener and finishes refresh, and one of its comments mentions s() and should name finishRefresh. Its delete loop also calls BookHistoryUtils.removeBook, which becomes removeBookHistory. LikeMoreActivity imports an unclear f_2 type as its refresh-layout parameter, which should be the library's RefreshLayout interface. SearchActivity uses DeviceUtils for dip2px and getChannel. Those move to DisplayUtils.dip2px, with the context first and the value second, and to AppInfoUtil.getChannel. I need to check the argument order carefully there, because swapping it would be easy to miss.

The lambdas stay as simple forwards to onRefresh and onLoadMore (reloadFirstPage and loadNextPage in LikeMoreActivity), or method references in the recommend fragment, so the page-handling logic does not change.

A test should check that a pull gestures fires onRefresh and a swipe-up fires onLoadMore on this fragment, since that wiring is what is broken today. It should check that an empty guess-like page turns load-more off, and that a non-200 response shows msg as a short toast. It should also check that tapping the hot or finish "more" button with no data shows the no-data hint and does not start HotListActivity. Finally, it should confirm that the refresh spinner stops after each response.